The home screen freezes while it talks to the web service. Tapping the calendar button locks the UI until the calendar link comes back. Device registration, announcements, the banner and the ads also load on the main thread. This only works today because the code quietly relaxes the StrictMode check that would normally reject it. On a slow network the app feels hung and can trigger "not responding" errors. A news reply that is not a JSON list can also break the screen. The network work should stop blocking the UI, and a bad news body should show as no news.

Right now the calendar button's click handler calls GetCalaender synchronously and then builds the FinestWebView and shows calender_link. The handler runs on the main thread, so the blocking SOAP call does too. The fragment setup calls send(getActivity(), unique_id) inline. The news Volley success callback also runs on the main thread, and after it dismisses pdia it calls set_press, banner and ads one after another. Each of these helpers installs a log-only StrictMode thread policy. That is the only reason NetworkOnMainThreadException never fires. The comment in send says so outright, and it adds that the relaxed policy stays in force on that thread afterwards. So the main thread does every network round trip, and the UI stalls for as long as each one takes.

The cause is clear: synchronous ksoap calls are made from main-thread entry points. I want to keep the helpers as they are, since each builds an envelope, calls the service, parses the result and fills fields. So I'll call them from a plain worker Thread and move everything that touches views back with runOnUiThread. I considered rewriting the calls around AsyncTask, or putting the SOAP requests through Volley like the news request. Both would reshape five helpers for no real gain. Running set_press, banner and ads in sequence inside a single thread also keeps today's order.

Once the helpers run off the main thread, they can't rely on getActivity() anymore. Each one reads SharedPreferencesContain(getActivity(), "BaseLink"). If the fragment detaches while the worker runs, that could return null. So I'll capture the activity on the main thread before starting the thread and use the passed-in act everywhere. send then needs a FragmentActivity instead of a Context so it can post its Toast. Every "No Response" Toast goes through act.runOnUiThread. The view-building calls setadapter, setdata and setdata_ads also post to the UI thread, and each checks isAdded() first so it doesn't touch a fragment that is gone. The StrictMode lines can stay, but now they only affect the worker thread, so I'll reword send's comment to match.

For the calendar, GetCalaender runs on the worker and the web view opens from the runOnUiThread block. The posted runnable is queued after the assignment, so the UI thread reads the calender_link value just written. A failed call still leaves the previous value, which is null on the first tap. I'll keep saying that in the comment. In the news callback, I'll return early if !isAdded() before starting the loads. That way a screen the user has left doesn't start three more requests.

Separately, the news callback swallows JSONException and leaves obj as it was. Probably it stays null, and the code after that would fail. I'll set obj to an empty JSONArray so a body that isn't a list just means no news. Other screens are getting the same treatment for the same pattern: NewsSliderFragment and Paaet_location. I'll keep this file consistent with them.

A test should run with a strict main-thread policy and pin down three things. Tapping the calendar and opening the home screen cause no network-on-main-thread violation. Leaving the fragment before the announcement, banner or ads reply arrives doesn't crash or update detached views. A news response that isn't a JSON array leaves an empty list and still starts the follow-up loads. It should also check that the "No Response" Toasts still appear when the service returns null.